The event detail screen's code carries needless clutter. It reads the response "status" twice into two variables. It casts every findViewById result explicitly, and one view has the vague name iv. The same cleanup is wanted across the event and holiday screens, so that this code is easier to read and maintain. Behaviour should not change.

In FulldescofEventsHolidays the response handler reads "status" into status and again into responseStatus. Only responseStatus is then compared to "success". The duplicate read is redundant. I will keep one variable, status, and branch on it. The "success" check and the handling of the event array stay exactly as they are, including the existing overwrite behaviour for several events or an empty array. In onCreate, each findViewById result is cast to TextView or ImageView. Modern findViewById is generic and infers the type from the field or local it is assigned to, so the casts are dead weight. I will drop them and rename the local iv to imageView, since it describes the view better.

The renamed local has to be updated wherever it is used later in onCreate. I still need to check those usages so nothing is left pointing at iv. The sibling screens, the holiday detail screen and the events and holidays fragments, get the same treatment so the style stays consistent. No new test is needed for this. The existing screens should build and show the same fields, and the same toast on a non-success status, as before.